CustomItemRow applies the caller's modifier to its inner spacers as well as the outer column. Any padding, background, size or click handler a caller passes shows up several times inside the row and distorts the layout. Caller settings should affect only the outer container.

Inside the row, CustomItemRow builds both spacers from the `modifier` parameter. One is the weighted spacer that pushes the end icon to the right, and the other is the trailing 16.dp end-padding spacer. The existing comments say the caller's modifier also reaches the outer column. So whatever the caller chains, such as padding, a fixed width, a background or a click handler, is repeated on each spacer. That gives doubled padding, widths fighting the weight, and extra click targets. The fix is to start each spacer from a fresh `Modifier`, so the weight and end padding are their only settings. The comments next to them need rewording to say this.

I am not touching the outer column. It stays the one place where the caller's modifier applies, and that matches Compose convention. A test should pass a modifier with padding or a test tag and check that it appears once, on the outer container. It should also check that the end icon still sits flush right, with 16.dp of trailing space, both with and without `endIconRes`.